In ScreenLambda's owner-switching case, the local variable holding the casted NavController is called screenData. That name hides what the object is and makes the observer-moving logic harder to follow. Related classes have the same kind of misleading names (sessionStore, mediaItem, contentState). The variable should be named for what it actually holds. Behaviour must not change.

Case 0 casts holder to NavController and callback to LifecycleOwner. If the new owner differs from the stored owner, it takes the previous owner and its ScreenObserver. It removes the observer from the previous owner when that owner is not null, which is not the first-run case. It then records the new owner and adds the observer to the new lifecycle. The logic is sound, but the local is named screenData, which suggests some UI data holder rather than the navigation controller whose owner and observer fields are being swapped. I am renaming it to navController. A different type or a structural rewrite would add risk for no gain.

This is a pure rename. The order of removal, owner assignment and addObserver stays the same, as does the null check on lifecycleOwner2. The same cleanup goes into ComposableWrapper, CacheCleanup and ItemContent, where locals and parameters get names matching their types: transition, enter, exit, targetState, visibleEntry. The rename is local, so existing tests should pass unchanged. Still, a test that switches owners twice and checks the observer is registered only on the latest lifecycle would pin the behaviour down.